The view-binding classes look up their views through a helper class with unclear names, `c_2.b` and `c_2.a`. This makes them hard to read and review. They should use ButterKnife's standard, descriptively named lookup helpers. The bindings should behave exactly as they do now.

VideoFullScreenActivity_ViewBinding fills `mVv` and `mTvClose` by calling `c_2.b(source, id, description, type)`. It imports that helper from `butterknife.c.c_2`. From the arguments, this call probably does a required lookup that also casts to the given type. The unclear name hides that, which is the whole problem. I'm replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and I keep the same ids, the same "field '...'" descriptions and the same classes, so failure messages read the same. I'm not adding a local wrapper, because the standard helper already says what it does.

The same change runs across the other binding classes. Where `c_2.a` is used for click targets, it becomes `Utils.findRequiredView`. `butterknife.c.b`, the click listener base, stays as it is for now. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the same descriptive message.